The notice card screen and other places format second-based timestamps with an extension-style call on the value. The shared time-formatting helper is being reworked. This screen must keep showing the send time as "yyyy-MM-dd HH:mm:ss" and keep compiling, with no change in what users see.

Today, when mSendTime is set, JMNoticeCardActivity builds the date label from two pieces. It calls mSendTime!!.getFormatFromSeconds("yyyy-MM-dd") and mSendTime!!.getFormatFromSeconds("HH:mm:ss") and joins them with a space. The formatter is being turned from a receiver-style extension into a plain function that takes the seconds value first and the pattern second. The same rewrite is happening in RoomFortuneBagRecordAdapter for createAt. So I switch this call site to getFormatFromSeconds(mSendTime!!, pattern) and keep both patterns and the space exactly as they are.

I keep the two-part concatenation and do not fold it into one pattern. That keeps this edit purely mechanical. The null check on mSendTime stays, so the non-null assertions remain valid. The setting of mRoomNameTv after it is untouched. I should confirm the new function is imported here and that the value's type matches its parameter. A test should pin down that a known seconds value still renders as "yyyy-MM-dd HH:mm:ss" and is not treated as milliseconds.